The controller member that schedules and cancels playback retries and tracks whether playback is running is named `sessionController`. It handles retry scheduling, not sessions, so the name misleads readers of the player code. It should be renamed to say what it does, with behaviour unchanged.

In PlayDownloadedCoroutine, the outcome of fetching a stream decides what happens to retries. A blocking or playing state calls `controller.sessionController.cancel()`. `PlayerState.Error` or `Outage` calls `schedule()`, and a thrown non-cancellation exception also sets an Error state and calls `schedule()`. Other collaborators such as PlayTrailerCoroutine, PlayerAdapterCallback, PlayerErrorCollector and StreamFetcher use the same member, including `markPlaying(true/false)`. None of these calls has anything to do with a session. The object is a retry scheduler, and the name hides that.

I'll rename the controller property to `retryScheduler` and update every call site in one pass, without touching control flow or adding wrappers or aliases. The declaration on the controller probably needs renaming too, and possibly the type it holds, so I still need to check that. The CancellationException rethrow and the branch conditions stay exactly as they are. Existing tests that check schedule on Error or Outage and cancel on Playing should keep passing under the new name. Compilation will catch any call site I miss.